The hand-written serializers for the explore network models still encode fields through a project-local structure encoder with its own write methods and argument order. Sibling models already go, or are going, through the kotlinx.serialization CompositeEncoder contract. The explore metadata serializer should encode its five paging counts through that same standard composite encoder API. That keeps all response models consistent and removes the dependency on the custom encoder type. The JSON output should stay the same.

Right now ExploreMetadataJson's serialize casts the result of beginStructure to StructureEncoder. It then calls writeInt with the element index first, the value second and the descriptor last. It does this for badgeCount, currentPage, totalBadgeCount, totalPages and badgesPerPage at indices 0 through 4. beginStructure already returns a CompositeEncoder, so I'll cast to that type and call encodeIntElement with descriptor, index and value. This matches what BadgeMetadataJson, IssuerBadgesMetadataJson and the explore response and payload models are getting. I could drop the cast altogether, since beginStructure is already typed that way. I'm keeping it to match the sibling serializers and keep the change mechanical. The argument reordering is the one real risk. Each index has to stay tied to the same field, or a value ends up under another key.

The imports move too. StructureEncoder gives way to the kotlinx CompositeEncoder import, Checks now comes from util and SerializationErrors from plugin. The Serializable annotation import changes to xg.Serializable, which the other models in this batch use too. I'll leave the deserialize side and the descriptor alone. A test should round-trip an ExploreMetadataJson with five distinct values and check that each JSON key carries its own field's value. That catches an index/value swap. It should also check that decoding the encoded output gives back an equal object. ExploreResponseJson nests this serializer as element 1, so its round-trip test covers the change as well.